In the chat conversation list, each conversation's last-message timestamp is shown as a bare formatted time. That makes it hard to tell how long ago a conversation was last active. The list should show a date label for the last message's creation time instead, so older conversations are easy to tell apart from recent ones.

When a conversation has a last message, ChatConversationListAdapter currently makes the message text and timing views visible. It fills the timing view with messageFormatter.getFormattedTime(message.getMessageCreatedAt()). That is fine for messages from today, but for older conversations a time alone is ambiguous. The presenter interface for the chats list exposes getDateLabel(String) next to getLastMessageText(Message). The adapter's messageFormatter already supplies the last-message text, so the clean fix is to call getDateLabel on the same formatter and pass the raw createdAt string from Message. I won't build a date string inside the adapter.

I still need to confirm that the formatter behind messageFormatter implements getDateLabel. I also need to check how it handles a null or malformed messageCreatedAt, since the adapter passes that value through unchanged. The invisible branch for conversations without a message stays as it is. A test should pin down the label for a same-day message and for an older date, and should check a missing timestamp.